The thread detail screen, along with the reply screen, the new-message tab and the home screen, refers to Realm query results through a type called `x` in `io.realm`. It calls single-letter methods `a` and `b` on those results and on a `Message`. It is unclear what these names stand for, and they do not match the Realm API the app builds against, so these screens cannot be compiled or reasoned about. The wanted outcome is that these screens use Realm's ordinary result type and its named calls. Behaviour should stay the same: live message lists keep refreshing, and drafts are still saved and restored.

Today `ThreadDetail` holds its messages as `x<Message>` and its listener as `RealmChangeListener<x<Message>>`. From how the calls are used, `a(listener)` attaches the change listener right after `findMessagesByThread`, and `b(listener)` detaches it when the thread is left. Inside `onChange`, `m.b(i)` reads the i-th message so the loop can find type-3 drafts and move them back into the input. On the `Message` being saved as a draft, `message.b(-this.threadId)` sets its id, and the comment says a draft's id is its thread's id negated. So `b` means three different things depending on the receiver and its arguments. That is exactly why these names can't stay: the reader has to infer what they do from context, and the compiler rejects them against the real library.

My approach is to rename each use to the Realm API it clearly stands for. The type becomes `RealmResults`, with `addChangeListener`, `removeChangeListener` and `get(i)`. For the id, I'll use `realmSet$id`, which is probably the accessor `Message` exposes for that field. That needs a look at the model class, and if there is a plain `setId`, it would read better. I won't restructure anything else. The listener is still attached after the query, and the adapter still stays null until the first notification, as the comments describe. The draft loop still walks backwards, because `deleteMessage` runs while iterating the live results. The other screens that use the same type need the same rename: `ActivityReply`, `NewMessageTab` and `HomeScreen2`. In `HomeScreen2`, the `SwipeMenuItem` calls also move to their named setters for background, width, title size and title colour.

Beyond compiling, a test should pin down the draft round trip. Leaving a thread with text in the input stores a type-3 message with id `-threadId`. Reopening the thread puts that text back in the input and deletes the draft. It must not delete any other thread's message. The test should also check that the listener is removed on leaving, so that no later change notification reaches a detached screen.